The tag editor dialog is fragile in several everyday situations. It crashes when opened on a track that has no artist but does have an album. It also breaks when the screen is recreated, for example on rotation, while the dialog is open. If the screen is paused and resumed, "identify song" no longer reports its result. The wanted outcome is that a track missing an artist opens and saves normally, that pressing OK with nothing changed still reports success, that a recreated screen closes the dialog cleanly, and that identification works after a pause and resume.

In onViewCreated the auto-identify check is `artist == null && album == null || artist.isEmpty() && album.isEmpty()`. When the artist is null and the album is not, the first operand is false, so the second one runs and calls isEmpty() on null. writeTags has the same weakness: it compares with `artistName.equals(song.getArtist())` and `albumName.equals(song.getAlbum())`, which treats a null value on the track only by luck of argument order. I will rewrite both with TextUtils.isEmpty and TextUtils.equals so null and empty values are handled explicitly. I am not adding separate null guards at each site.

Recreation is a separate problem. The fragment manager re-instantiates the dialog through a no-arg constructor, and the track (`song`) is not saved in state. Making the track Parcelable and saving it is possible, but it is more than the dialog needs. So I will add a public empty constructor and dismiss in onCreate when `song` is null, which turns a restored dialog into a harmless no-op. The method that silences fingerprinting and notifies ArtworkCache (probably the pause-side callback) also sets fingerPrintListener to null. After a pause and resume, identification is left with no fingerprint listener to report to, so that assignment has to go. While I am in the artwork writer, I will put the FileOutputStream in try-with-resources so it closes even if the copy throws.

The tests need access to the activity controller, so setUp keeps it. The existing save test gains a case: a track whose artist is null opens, the artist field is left blank, and after OK `saved` carries the title and the dialog is no longer added. A new test opens a dialog, recreates the activity, and asserts that no EditTagsDialog remains among the fragments. The identify test pauses and resumes the controller before clicking identify, so it proves the listener survives.